Group shapes do not paint their members: each child should appear in the group's rectangle at the place its child anchor gives it, nested groups included. Form-control hosted views should also paint through the drawing's own painter rather than painting themselves directly. Without this, grouped drawings show up wrong or empty.

Right now a ShapeView knows its shape, its rectangle, its next sibling and, for paint-only views, an adapter factory. It has no idea which painter should draw it. A group painter walks its member views and asks each one for its painter, so every member needs to carry that painter itself. Member views are made only to paint, not hosted, so I'm adding a package-private m_shapePainter field that stays null on ordinary views, plus a getShapePainter accessor.

The group view sets the field. A nested group gets its own group painter, and a plain member gets the drawing's painter. I'm keeping the field package-private so the group view can assign it directly rather than through a public setter. The other pieces that have to land together are the group view, the shared paint/underlay/content/overlay steps in ShapePainter, the ViewPainter and ShapeGroupPainter switching to ShapeView, and the host path going through paintView. Tests should pin down nested-group placement, members that have no anchor, and that views with no painter set return null.